ColorRes2 is defined separately in several resource packages, including app.view.ids, app.res4, app.res6 and com.module.template, and DialogCallback lives in a listener package. Callers should use one canonical ColorRes2 and the dialog callback package, so color constants stay consistent and the duplicate definitions can go.

This activity imports ColorRes2 from app.view.ids next to its DimenIds, LayoutIds, StringIds and ViewIds. It imports DialogCallback from com.framework.view.dialog.listener. Across the project, other classes pull ColorRes2 from app.view.ids, app.res4, app.res6 or com.module.template, so there is no single source. The dialog package is also being reorganized so that callbacks sit under com.framework.view.dialog.callback, where a MessageDialogCallback extending DialogCallback now lives.

I am pointing this file at app.res3.ColorRes2 and com.framework.view.dialog.callback.DialogCallback. I'm leaving the other app.view.ids imports alone, because only the color class is being consolidated here. Keeping a re-export in the old packages would leave the duplication in place, so it is better to change every caller, including the other activities, adapters and popups.

I still need to check two things. Every field this file reads must exist in the app.res3 version with the same values. The DialogCallback interface must also keep its method signatures after the move. A compile of all modules should then catch any caller still using the old packages.